GalleryImages still carries dead code. An unused local copies `count` after the update thread starts, and decodeSampledBitmapFromUri declares a Bitmap set to null, reassigns it and then returns it. The file should read cleanly, with no change in behaviour, to match the cleanup going on across the other activities.

In the setup block of GalleryImages, after `mUpdate.start()`, the code assigns `count` to a local `hjg`, and nothing ever reads that local. It does nothing, and linters flag it. In decodeSampledBitmapFromUri, `bm` is declared null, then set from `BitmapFactory.decodeFile(path, options)`, then returned. That is three steps for one expression. I'll delete `hjg` and have the method return the decodeFile result directly. Neither edit changes behaviour. Reading `count` has no side effect, and decodeFile still returns null on failure exactly as before. The two-pass bounds decode and the inSampleSize calculation stay as they are.

The same kind of tidying is under way in ListOfFrames, GalleryAdapter, Edit and CustomiseFrames, so I'll keep this file consistent with those. No new test is needed. The app should build, and decoding a gallery image should give the same sampled bitmap, or null for a file that can't be read.